The route search code is hard to read because of meaningless or misleading names. In the presenter and its model, the found route's display name is exposed as `b`, and the request object is called `searchRouteData`. Give these fields and locals descriptive names so the code says what each value means. Behaviour should stay exactly the same, including the JSON keys on the wire.

In SearchRoutePresenter, each found route becomes a placeholder BusRouteModel whose name comes from `routeFound.b`. The comment next to it has to name `.b` to explain which field is filled, and that is a sign the name tells a reader nothing. The underlying SearchRouteData keeps its `@SerializedName("a")`/`("b")` annotations. So I can rename the Kotlin properties to `routeIds` and `routeName` and leave the JSON mapping untouched. The misspelled `routea1B` becomes `route1B` while I'm there.

Every reader of those properties has to follow the rename. In SearchRouteActivity that means `loadRoutesFound` reading `item.data.a` and the SearchRouteExtra class. The same cleanup covers RouteCoordinateData's `a`/`b` and the adapter's misnamed `routeAContainer` parameter in printRouteB. In the presenter itself, I rename the local `searchRouteData` to `request`, since it is the outgoing query and not the response. I replace `0.toDouble()` with the literal `0.0`. I update the comment to refer to `routeName`. A test should check that deserializing a response still fills `routeName` from key "b" and that the placeholder model carries it.